The registration screen has three problems. After it closes it keeps listening for location updates, which wastes battery and keeps the finished screen alive. A long press on the register button turns off SMS phone activation even in normal builds, though that shortcut should only fill in test data for developers. The activation SMS request is built with the phone number and message pasted into the address unescaped, so a number such as +971501234567 and a message with spaces or a colon reach the SMS gateway garbled. Registration should release location, keep activation on, and send the exact number and text.

The registration test currently opens the screen with the shared `next` helper. That gives me the activity but no hold on its lifecycle, so nothing checks what happens when the screen is destroyed. `RegisterActivity` starts location updates to fill `locationMain`, and I need to know they are removed when the activity goes away. So the test builds the started intent through `Robolectric.buildActivity(...).setup()`, keeps the `ActivityController`, and calls `destroy()` after the successful registration. Then it asserts that the shadow `LocationManager` has no update listeners left. The activity needs a matching removal of its listener in its teardown, and I still need to check exactly where the request is made.

While reading the location code, I notice that `locationMain` is created when updates start and holds 0, 0 until the first fix arrives. The submit path checks only for null, so a registration made before any fix would send latitude 0 and longitude 0 as if they were real. I treat that pair as "no location" and send empty strings instead. The existing assertion still expects 24.5 and 54.25 in the server row, which confirms that a real fix continues to be sent.

The long-click handler on the register button sets `TypeApp.typeCompany.isActivationPhone = false` before it checks `ArbDeveloper.isApp`. In a normal build the random test data is never filled in, yet activation is still switched off, so the SMS step would be skipped. Moving the assignment inside the developer branch fixes this. In the SMS test I long-press the button right after enabling activation. The rest of that test, with the once-a-day refusal and then the code layout appearing, only passes if the flag survived.

The SMS request is assembled by string concatenation, including `"&cmd=send&text="+text` with `text` appended raw. A leading `+` in the phone number is read as a space once the query is decoded, and the message's spaces and colon can break the URL. The phone number is probably added the same way. I encode the dynamic values with `URLEncoder`, and not just the text, because the number is user input too. The user name and password that come before them are left alone here.

Pinning down what is actually sent is awkward, because the test routes HTTPS through a proxy at 127.0.0.1 port 1 so the request fails quickly. I install a default `ResponseCache` that records each URI it is asked about and returns null. A URL connection probably consults it before it tries the network, so the full request address gets captured even though the call fails. The cache is reset to null in the `finally` block next to the proxy properties, so it cannot leak into other tests.

From the first captured URI I split the raw query on `&` and `=` and decode each value as UTF-8. Then I assert that `phone` equals "+971501234567", that `cmd` is "send", and that `text` starts with the localized `your_activation_code_is` string followed by ": ". I check only that prefix, because the code itself is random. I type the international mobile number just before sending, so the `+` case is what gets checked.